Events are posted through several differently named in-house bus wrappers: EventHub, AppEventBus, EventDispatcher and assorted EventBus classes. Subscribers on one wrapper may never see events posted on another. All posting and subscribing should go through one shared event bus, the greenrobot EventBus, so that events reliably reach their listeners.

In this Kotlin observer class, `p_2`, the Google Pay success path finishes the activity with `supportFinishAfterTransition()`. It then posts a `CartChangedEvent` through `eventbus.EventHub.getDefault()` before it notifies `CoreApplication`. Elsewhere the same kind of call goes through `events.EventHub.getInstance()`, `eventhub.EventHub`, `AppEventBus` or `EventDispatcher` with an `@EventHandler` annotation. These are probably separate singletons, so a cart listener registered on one of them could miss this post. I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The posting order stays the same.

Swapping call sites is enough. Adding another adapter layer would keep the fragmentation alive. The other files get the same treatment, and subscribers switch to `@Subscribe` with their existing thread modes. Anyone subscribing to `CartChangedEvent` still needs checking, to make sure it registers on the greenrobot default bus. A test should confirm that a subscriber registered there receives `CartChangedEvent` when this success path runs.